The view classes across our modules bring in the entry-framework interfaces and the router callback from packages that no longer agree. One view uses `entry.api`, another `entry.interfaces`, another `entry.protocol`, and the callback lives in any of `appcontainer.router`, `.route` or `.callback`. The order-detail bottom bar still uses the old `Populatable`/`Selectable` names and the old shared-prefs helper. These views need to compile against the consolidated selection and router-handler APIs, and their behaviour must stay the same.

Today `OrderDetailBottomLayout` implements `Populatable<OrderDetailDTO>` and `Selectable<Entry>` from `com.lanmevio.entry.api`. Its refund click calls `Router.execute` with `UrlConfig.getRefundUrl()` plus the order id, the appid and a mobile number. The number comes from `SharedPrefsUtil.getString(getContext(), SharedPrefsUtil.PREFS_NAME, "LXS.USER.CELL")`, and the callback is a `new RouteCallback()` from `appcontainer.router`. The other views in this sweep are moving to the single `com.lanmevio.entry.selection` package (`Populator`, `SelectionSource`, `SelectionListener`) and to `RouterUrlHandler` in `appcontainer.util`. This class has to follow, or it stops matching the shared interfaces.

I'll only rename. The class declaration switches to `Populator`/`SelectionSource` with the same type arguments. The refund URL keeps the same pieces, but the mobile lookup moves to `PrefsUtil.getString2` with `PrefsUtil.defaultStoragePrefsName` and the same key. The purpose of `getString2` versus a plain getter is unclear to me. I should still check that it reads the same prefs file and returns the same thing when the key is missing, so the URL doesn't gain "null" or lose the number. The `populate` and listener-setter signatures probably need a look too, in case the new interfaces renamed those methods. A test should pin that the refund click builds the same URL for a stored mobile and an absent one, and passes a `RouterUrlHandler`.